The game hall requester sends every call to one server address written into each request method, so nothing can point the app at a different backend or a local test server. The address should come from the user's stored settings, with today's address as the default. The requester also has to compile and behave correctly against the reworked networking layer, request builder and statistics API. Failures should be reported as network errors, and each request tag should still send the right body and reach the right callback. Without this, the requester cannot be tested end to end against a stub server.

Right now each request method in GameHallRequester passes the same literal server address to requestService.sendRequest, along with a numeric tag, a JSON body from ApiManager.getRequestBuilder() and itself as the listener. It stores the caller's GameHallCallback under the returned id. onError looks the callback up, reports the failure through GeneralStatistics.reportError, forwards it and removes the callback. onStatusChanged takes a RequestStatus. requestFire deliberately registers no callback.

The address is the main problem. Because it is repeated in every method, the requester is tied to one host. The settings class now reads a "server_url" preference whose default is the same address as the literal, so existing installs behave as before. I'll have every method ask AppSettings.getInstance().getServerUrl() at call time. I won't cache the URL in a field of the requester. AppSettings.getInstance() rebuilds itself when the application instance changes, and a value read once when the singleton is created would go stale in tests that swap the application or change the preference.

The rest of the work is keeping the file in step with its collaborators. RequestListener now declares onStatusChanged(NetStatus, int), so the override and the import have to follow. The statistics API offers reportNetError, and that is the honest label here: errors reaching onError come from RequestService. It reports 1001 for an IOException, the HTTP status for anything other than 200, and the reply's errorcode when that is not 0. The request builder's methods have new names, so each requester method has to call the builder method that produces the body its tag expects. Several of those names don't line up obviously with the requester method calling them. For example, requestLookup would build through buildFeedbackRequest, requestDetail through buildHotKeywords, and requestHome through buildUpdateCheck. I need to check each pairing against the builder and against how ResponseDispatcher parses that tag, rather than trust the names. The tags themselves stay as they are.

There are a few edge cases. requestFire still registers no callback, so its result and any error find nothing in the callback map and are dropped quietly, which matches today. requestId is a single field overwritten by every call, and putCallback uses the value just assigned. Since sendRequest returns synchronously that stays consistent, though a shared field is worth a look if calls ever come from several threads. RequestService delivers on the main looper and drops results whose ids were cancelled, so the requester doesn't need its own guard for that.

A stored server_url that is empty or malformed would make new URL(url) throw MalformedURLException. That is an IOException, so it would come back as 1001 through onError rather than crash. That seems acceptable, but I'll confirm it.

The test should run under Robolectric against a stub HttpServer and point server_url at it through the settings. For each public request method it should check that the request reaches the stub with the expected body for its tag. It should check that the parsed response type arrives at the right callback once the main looper is idle, and that the callback is removed afterwards. It should cover the three error paths (a dead server, a non-200 status and a nonzero errorcode) and check the code each one delivers to onError. It should also check that requestFire invokes no callback.